Logging in breaks in two cases. If the settings have not arrived yet and the terms box is unticked, login crashes instead of asking the user to accept the terms. If login succeeds but the follow-up user reply fails, nothing tells the user. Both should show the usual dialogs.

In handleLogin the gate is `consented || mFusionModel.getApiConfig().getIsUsingConsent()`. When the user has not ticked the terms, it dereferences the api config. Before the settings arrive that config is null, so the call throws instead of reaching the term-check dialog. I will guard the config for null and treat a missing config as "not using consent". With the terms unticked, that falls through to showTermCheckFailedDialog, which is the cautious answer while the settings are unknown. The alternative is waiting for the settings or loading defaults. That is more work and still needs this guard.

The second case is the callback after a successful login. When the user reply is good, it sets the attendee type, hides the loading dialog and starts the tenant app. Otherwise it does nothing at all, so the user gets no feedback. I will add an else that calls showLoginErrorDialog. I still need to check whether the loading dialog stays up on that path. The tests should pin down both cases: a null config with the terms unticked gives the term-check dialog, and an accepted login followed by a failed user reply gives the login-error dialog.